The camera timeline view manager for React Native still reaches the event bus through the old TuyaSmartSdk entry point, while the rest of the codebase is moving to the ThingSdk entry point. This leaves two SDK facades in use for the same bus. It should register and unregister through ThingSdk, so that everything shares one entry point and the old one can eventually be dropped.

TYRCTCameraTimeLineViewManager registers itself on the event bus in initCamera, guarded by isInit. It unregisters in onHostDestroy when isInit is set, and it never clears that flag. Both calls currently go through TuyaSmartSdk.getEventBus(). Other event senders and subscribers, such as the BLE and camera EventSender classes, CameraPlaybackModel and the home manager, are being switched to ThingSdk.getEventBus() together with this file. This class should follow so that everyone posts to and listens on the same bus through the same facade. I swap the import and the two call sites and leave the isInit logic untouched, because its behaviour is not part of this task.

Keeping a local adapter around the old class would only prolong the split. Whether ThingSdk.getEventBus() hands back the same bus instance the old entry point did is something I still need to check. If it does not, timeline events posted elsewhere would silently stop arriving. A test should mount the view and post a camera event through ThingSdk's bus, then confirm the manager receives it. After host destroy, it should confirm the manager no longer receives events.